Page sizes for paged server lists are hard-coded in many repositories: 100 for messages, members, visit summaries and prescriptions, and 20 for documents. The literal is scattered through start-index and has-more checks. Tuning a page size means hunting down every occurrence, and missing one breaks paging. One shared definition is wanted per list kind.

In MessageRepository, the message list start index is computed as (pageNo - 1) * 100 + 1. The members request passes 100 directly as its count to getMembersForMessages. The same literal 100 appears in the start-index formulas of AppointmentRepository and PrescriptionRepository, and in the visit-summary hasMore check. Documents use 20 in MiscRepository and in the size check of GetDocumentsCallback. If the start-index stride and the requested count or full-page test ever disagree, pages overlap or get skipped. I will move these sizes into ModelUtil: listPerPageCount for the general lists, documentlistPerPageCount for documents, and a separate getMembersListCountPerPage for the members request. That last one is probably separate so the member count can change on its own. The catch is that the members start index still uses listPerPageCount. If the two values ever differ, the stride no longer matches the request size. I should check that, and also update the comments that still say "100".

For now all values stay at their current numbers, so behaviour should not change. Tests should pin the boundaries: pageNo 1 gives startIndex 1 and pageNo 3 gives 201. A full page of exactly the configured size sets hasMore to true, and one fewer sets it to false. For documents, page 2 should start at 21. The prescription paths that do not clamp to 1 keep their current pageNo 0 behaviour, which I am not changing here.